The video detail screen's tests reach into internals instead of checking what a user actually sees. The main test casts `fragmentList.get(1)` to `VideoRankFragment`, counts adapter items, and clicks `binding.leftLayout` directly. That says nothing about whether the title, the guess-you-like row, the labelled buttons (收藏, 分享, 配音, 更多) or the ranking rows appear on screen. The share sheet has no test at all. The tests should find things by their visible words, so they keep passing through layout refactors and fail when visible text or behaviour breaks. The share sheet should be covered: its platforms listed by name, and 小组 opening the group share screen.

Right now `theVideoShowsWithItsRankingAndDubOpensTheDubScreen` checks the title through `activity.viewModel.videoDetail`. It pulls the rank fragment out of `activity.fragmentList` by index and waits for its RecyclerView adapter to hold at least two items. It then clicks `binding.leftLayout` and expects `DubActivity` with roleId -1. Everything is tied to view ids and fragment positions. If the adapter has rows but nothing renders, or the button label is wrong, the test still passes. If someone renames `leftLayout` or reorders fragments, it fails even though the screen is fine.

I want the test to read the screen the way a user does. The other tests are moving the same way, using `Jobs.onScreen(view, word)` and `SignedIn.clickable(...)`, so I reuse them. The second climbs from the found text to the view that takes the click. From the decor view I wait until "The Little Fox" shows under the video, which is the guess-you-like or info area. Then I assert that each of 收藏, 分享, 配音 and 更多 is present. For the ranking I switch `binding.viewPager` to page 1 without smoothing, because the tab's content is probably not laid out until it is selected. I then wait for both the header "人气排行" and a row showing "Tom". To dub, I click the clickable ancestor of 配音 and keep the existing DubActivity and roleId assertions.

There is another option the code suggests: keep the fragment cast and simply look up text inside `ranks.getView()`. That still couples the test to fragment order, so I search the whole decor view instead.

The share sheet gets a new test. I click 分享 and fetch the popup through `Wait.popupView(R.id.share_recycler)`, taking its root view so the search covers the whole sheet and not just the list. I assert that 朋友圈, 微信, QQ, QQ空间, 微博 and 复制链接 are on it. Since "QQ" is also the start of "QQ空间", I need to check whether `onScreen` matches whole text or a substring. If it matches a substring, the QQ assertion could be satisfied by the wrong label, so this is worth confirming. Clicking 小组 through `Wait.started` should launch `ShareGroupActivity`. The imports change too: `VideoRankFragment` goes, and `SignedIn` and `ShareGroupActivity` come in. The now-unused `RecyclerView` import probably still needs a look.

In the download-muted-video test I also pin the popup's visible label. The `R.id.curve` TextView should read "下载消音视频" before `bt_operate` is clicked. That way the popup is known to offer that action by its words, not just by its button id. These tests should catch missing or renamed labels, a ranking tab that never renders its rows, and a share sheet that loses a platform or a broken 小组 route.